The shared SDK state singleton has accessors with unclear names like `cccatch()`, `ccbreak()`, `ccimport()` and `ccdefault()`. Every screen that reads the current user, the H5 pay items or the login and real-name flags is hard to read and review. Callers and comments that mention these names tell a reader nothing. We want the state accessors to carry names that say what they return or set, with all callers and comments updated. Runtime behaviour must not change.

The web pay chooser reads state in three places, all through `OMSdkState.cccatch()`. In `onCreate` it copies `ccbreak()` into `payItems` after a null check. In the purchase-success runnable it takes the user from `ccimport()` for the `OMPayResult`. Before the bind dialog it calls `ccimport().isYk()`. The chooser for the other pay types, the login screen and the auto-device-login screen use the same accessors for the H5-only flag, login state, real-name switches, name and ID fields, and first-login time. Their comments even say "when ccthrows() is true", which means nothing to a reader.

I am renaming the accessors on `OMSdkState` itself, not adding readable wrappers beside the old names. Wrappers would leave two ways to reach the same field. The singleton becomes `getInstance()`, and the getters used here become `getH5PayItems()` and `getUser()`. The other screens get `isH5PayOnly()`, `isLogin()`, `isRealNameOn()` and similar names. Every caller has to move with it, including comments that quote the old names. Anything that still calls the old names probably fails to compile, and that is useful because it finds leftovers.

This pass is only about `OMSdkState`. `OMCallbackManager.ccdo().ccif` also has an unclear name, but I leave it alone here. This is purely a rename, so the null check on the pay items and every condition keep their exact shape. A test should check that each new name returns the field its old name did, especially the user, the H5 items and the H5-only flag, and that the guest bind-dialog and pay-result paths behave as before.